The address pickers only know a handful of provinces. The area list in the wheels, the dialog picker and the province screen should cover every province-level region, 34 in all, with their cities.

With fuller data, some cities have no county entries. Picking one of those, for example 江苏省 then 南京市, must finish at the city. The dialog closes, the area reads "江苏省南京市", the city id (320100) comes back, and the county id is empty. The user must not be left stuck in the picker. The province screen should return the same name and code for that choice.

Today the area data behind every picker is a small sample. The province wheel opens on 北京市 and reaches 河北省 one step later. 广东省 sits at position 3, and the province screen lists five rows. 河北省's cities are exactly 石家庄市, 唐山市 and 保定市. The tests rely on all of this: fixed wheel offsets, a fixed row count, and exact city lists. Once the data covers the whole country, every one of those numbers changes.

The cause is only the data. The picking logic itself is probably fine for anything that has all three levels. So the main work is to supply the full province and city list, then check that every screen reading it still behaves. Those screens are the SelectAddressActivity dialog, AddressSelector, QuanAddressSelector and ProvinceActivity. In the new ordering 河北省 comes at offset 2, after 北京 and 天津. 广东省 lands at 18 when AddressSelector opens with PROVINCE_ID_KEY 440000 and CITY_ID_KEY 440300. The province screen shows 34 rows.

I could just swap in the new offsets and longer lists in the tests. That would pin the tests to the exact content of the data file all over again, so I'd rather loosen them. For 河北省's cities I check only the first three entries: 石家庄市, 唐山市, 秦皇岛市. For QuanAddressSelector I check that the first city is 石家庄市 and the last is the "全河北省" entry. I turn to that last entry by its index from the end instead of by a hard number. The 唐山市 and 石家庄市 county lists stay exact, since those checks are about the county wheel and its "全" entry.

The real new case is a city with no county entries, and 南京市 under 江苏省 is one. In the SelectAddressActivity dialog, tapping such a city has to end the pick right there. If the dialog instead waits for a county tap that can never come, the user is stuck. Whether the dialog already closes on an empty county level still needs a look; I suspect it tries to show an empty third level. Once it closes, the returned extras must stay consistent. EXTRA_AREA is the province and city names joined, "江苏省南京市". cityId is "320100". countyId is an empty string rather than a missing extra, so callers that read it don't get null. ProvinceActivity needs the same treatment. After clicking 江苏省 and then 南京市, confirming through tv_city should return "江苏省南京市" as company and "320100" as areaCode, not the province alone.

Other edge cases deserve a glance. A province whose cities all lack counties should follow the same rule. The "全" entries in QuanAddressSelector should still be appended after a full city list. AddressSelector's STYLE_NO_COUNTY path should still hide the county wheel and find the province by id, not by position. Any other code that assumes a fixed position for a province probably needs checking too.

The tests should pin down the full dialog flow for 江苏省 → 南京市. The dialog must be closed after the city tap, and after entering a street and pressing OK the result must carry the joined area, the city id and an empty county id. On the province screen they should fix the 34-row count and the 江苏省南京市 / 320100 result. The wheel tests should keep checking ids and names but look for positions in a way that survives further growth in the data.